The motion photo XMP parsing still leans on a local XML helper to check start and end tags and read attribute values, while the rest of this code already works with media3 types. Two parallel sets of XML utilities mean two places where tag and attribute matching can drift apart. Please have the XMP metadata and container item parsing use media3's shared XML pull-parser utilities instead. The results must not change: the same flags, timestamps, micro video offsets and container items should be read, and the same documents should give null.

Right now `parseXmpMetadata` builds a pull parser from `XmlPullParserFactory`, advances once, and throws a `ParserException` unless the first event is the `x:xmpmeta` start tag. It then loops until the matching end tag. It reacts to `rdf:Description` by walking the motion photo flag keys, the timestamp keys and the micro video offset keys, and to `Container:Directory` or `GContainer:Directory` by handing off to `parseContainerItems`. That function reads mime, semantic, length and padding attributes off each item tag until the directory's end tag. Every tag test and attribute read goes through `XmlHelper.isStartTag`, `XmlHelper.isEndTag` and `XmlHelper.attributeValue`.

The need is consolidation. The surrounding code already uses media3 concepts such as `MotionPhotoMetadata`, `ParserException` and container items. media3 ships `androidx.media3.common.util.XmlPullParserUtil` with `isStartTag`, `isEndTag` and `getAttributeValue` for exactly this job. Keeping a separate helper beside it means two definitions of "is this the start tag named X" that can quietly disagree.

I'll switch each call to the media3 utility and add the import. Only the method name changes, from `attributeValue` to `getAttributeValue`; arguments and argument order stay the same. I'm not going to rewrite the parsing against raw `XmlPullParser` calls such as `eventType` and `name` inline. That would spread the matching logic across a dozen sites, which is what a shared helper is meant to prevent. The control flow stays exactly as it is: the early return when no flag key is found, the first-key-wins rules for flags and timestamps, the fallback to `ContainerItems.EMPTY` when no offset key matches, and the rule that one item missing mime or semantic discards the whole directory.

The edge cases depend on the two helpers meaning the same thing. Every flag, timestamp and offset lookup here treats a null return as "attribute absent" and moves to the next key, so `getAttributeValue` must return null for a missing attribute, not an empty string. The tag names are all prefixed, like `x:xmpmeta`, `rdf:Description` and `Container:Directory`. Matching works only because the parser is probably not namespace-aware and reports the qualified name, and the media3 helper has to compare against that same name. The loops end on `isEndTag`. If the media3 helper handled an end-of-document event differently from `XmlHelper`, a truncated document could loop or fail differently, so I want to confirm both treat it the same way.

Beyond this file, I still need to check whether `XmlHelper` has other callers. If it doesn't, it can probably go away once this lands. I also need to confirm the module already depends on media3 common, so the import resolves, and tidy the new import into the right group with the others.

Tests should run the parser on a fixed set of XMP samples: a `Container:Directory` with several items, a `GContainer:Directory` variant, a description using a micro video offset, a flag value other than 1, a document with no flag keys at all, an item missing its mime attribute, and a document whose root is not `x:xmpmeta`. For each one they should assert the presentation timestamp, the item list or the null result, and the exception for the bad root. Those assertions are what prove the swap changes nothing.